When an app asks a camera in AP mode for the Wi-Fi networks it can see, the registered listener never gets the result. The timeout set through setConnectTimeOut is also ignored. The app needs the network list, or an error status, to finish pairing, and it needs the timeout it sets to take effect.

Today the method that should deliver the Wi-Fi list takes wiFiListListener into a local variable and then does nothing with it, so no caller ever hears onWiFiListResult. setConnectTimeOut has an empty body, so any value passed to it is thrown away. The new request and reply threads need two things from ConfigDeviceSSID: a DatagramSocket field they can share, which the request thread opens and the reply thread closes, and a connectTimeOut field. The reply thread compares connectTimeOut against elapsed time and gives up with status -5 when it runs out. So I add both fields, default connectTimeOut to 10000, store the timeout in the setter, and call listener.onWiFiListResult(wifiList, status) after the existing null check.

The listener interface says a success comes with status 1 and a list of WiFiInfo, and an error comes with null. A test should check that the listener receives the list on success and receives -5 when no reply arrives within the timeout that was set. The code that calls this method with those arguments probably still needs a look.